Several viewer screens import helpers and types under aliases that differ from their declared names. Here putArgument is imported as setArgument, and elsewhere FragmentCallbacks is imported as ViewerFragment. A reader sees a name that exists nowhere in the codebase, searches for usages find nothing, and the alias hides which API is really in use. Call sites should use the real declared names so the code reads and searches honestly.

Right now FileUploadActivity imports app.presentation.common.putArgument under the alias setArgument. The three viewer helpers, showHtmlViewer, showTextViewer and showImageViewer, each build a fragment and call setArgument("URI", uri) inside apply. The alias adds nothing. It only makes the extension look like some other function, and a search for putArgument misses these call sites. The same pattern shows up in AttachmentFullScreenViewerActivity, where FragmentCallbacks is aliased to ViewerFragment for the print cast, and the comment there names the alias too.

The fix is to drop the alias and call putArgument directly in all three places. Behaviour stays the same: the same extension runs with the same "URI" key, and the fragment is still added to ResourceIds.viewerContainer under its simple class name. I'm not renaming the function itself to setArgument, because that would ripple into every other caller and invent a second name for the same thing. One thing to check is whether some other setArgument is visible inside the apply block, for example a member on Fragment. Since I'm switching to the real name, putArgument has to resolve to the imported extension and not to something else. Other files that use the same aliases probably need the same cleanup. No new test is needed. Existing tests that the viewer fragments receive their URI argument should keep passing, and the build compiling is the main check.